The comment in DoorBreakingProcedure's execute describes the door-breaking chance wrongly: it calls the threshold "fresh" and "a few percent". Maintainers tuning gameplay need the real per-check odds stated plainly. Unused local variables also clutter the method. Behaviour should stay exactly as it is.

Right now execute declares `found`, `sx`, `sy` and `sz` and never reads them. The comment above the check says the threshold is drawn within the bounds 0.08 and 0.001 and lands at a few percent. But the call passes 0.08 as the first bound and 0.001 as the second, so the first is not below the second. Mth.m_216263_ has an unclear name. I expect it returns its first bound in that case, though I should confirm that before I write it down. If so, the threshold is always 0.08. Each matching check then has an 8% chance, and the new RandomSource from m_216327_ makes no difference.

I am rewriting the comment and deleting the four dead locals, and I am leaving the bounds alone on purpose. Swapping or retuning them would change the odds, and this task is about documenting the odds, not changing them. The condition, the check for Blocks.f_50487_ at the rounded position and the m_46961_ call with false all stay the same. Deleting the four dead locals changes no behaviour. A test could pin m_216263_(rng, 0.08, 0.001) to exactly 0.08.